In the background task that loads the new icon pack, the local names are misleading. The string array of drawable names is called mThumbIds, which reads like a field holding ids. The loop variable is extra and the resolved resource id is x. I want clearer local names so the loading logic is easy to read and maintain. Behaviour must not change.

Today doInBackground reads the string array R.array.icon_pack_new into a local named mThumbIds. The m prefix and the word "Ids" suggest a member field holding integer ids, but the array actually holds drawable names. Each name, held in a variable called extra, is turned into "drawable/" plus the name and resolved with getIdentifier. The result is kept in x and added to mThumbs only when it is non-zero. The naming is the whole problem. mThumbIds sits right next to the real field mThumbs, and extra and x say nothing about what they hold.

I'll rename the locals to thumbNames, name and id, and leave the logic alone. Because they are locals, no other code depends on them. I'm deliberately keeping the zero check and the existing comment about skipped names, so the grid can still hold fewer items than the array. No new test is needed. Any existing check that a missing drawable name is skipped should still pass unchanged.